The JSON writer for the interpolated-text Detail object reads `text`, `fallbackText` and `interpolations` straight from its fields. Serialization should go through Detail's public accessors, so the adapter stays correct when those fields are no longer directly accessible.

In writeJson, the adapter casts the value to Detail. It then passes detail.text and detail.fallbackText to Adapters.StringAdapter.writeJson and casts detail.interpolations to an Iterable for the TextItemJsonAdapter2 array loop. That ties the serializer to Detail's field layout. It breaks as soon as those fields become private or are renamed, and related adapters are moving to accessor calls at the same point. The fix is to call getText(), getFallbackText() and getInterpolations() in place of the field reads. Field names, write order and array handling stay as they are, so the JSON output should be identical.

I'm not changing the reading side or the element adapter. I also need to confirm that Detail actually exposes those three getters with matching types. I should also check whether any other code still touches these fields directly. A round-trip test should pin down that text, fallbackText and the interpolations array come out unchanged, including a null fallbackText.